The goods comment screen no longer lines up with the interfaces and data accessors it depends on. The fragment still uses older names for the screen-height lookup, the pull-to-return-to-details listener callbacks and two comment-list view methods. Those names do not match what the list view contract, the move listener and the data collection expose, so the fragment fails to build or its overrides never get called. The comment screen should behave exactly as it does today: the same screen-height logging, pull tips, goods id hand-off and empty state.

Today the fragment reads screen height through DataControl's data collection via getScreenInfo().getHeightPixels(). It implements four MoveListener callbacks that toggle scrollTipText. It overrides restoreState() to hand back goodsId and showNoComment() to swap the content and refresh views for the empty view. The sibling adapters are switching to read screen dimensions through getDataCollection().getOther(), and the other goods screens are moving to new names too. So I believe the contracts this fragment implements have been renamed under it, and its @Override methods no longer match anything.

The fix is to follow the current names and leave every method body alone. Screen height comes from getOther().getHeightPixels(), the same path GoodsListAdapter uses for width. The name getOther is unclear, but it is what the rest of the code calls. The listener callbacks map by what each one does. onPullBelowMin hides the tip and onPullAboveMin shows "drop down to return to details". onPullBeyondMax switches the text to the release hint, and onReset hides the tip. restoreState becomes getCommentTag, which still returns goodsId, and showNoComment becomes showNoData. I won't add adapter shims that keep the old names, because that would hide the next mismatch.

Before I finish, I still need to check that CommentListView really declares getCommentTag and showNoData, and that MoveListener has exactly these four methods in this order of meaning. A test should pin down the tip at each pull threshold: hidden below the minimum, shown with the return text above it, release text past the maximum, and hidden on reset. It should also check that an empty result shows emptyView and hides contentView and refreshLayout.